The additional-charges section of the line consumption detail screen no longer compiles against the current shared UI components and data model. The expandable list, its icon-rotation and alignment options, the currency formatter, the additional-charges model and the charge-section type now expect different names. The screen should build again and look and behave as before: a heading with the total in euros, explanatory text when there are no charge groups, and otherwise an expandable list per category with a right arrow that rotates 90 degrees.

Today LineDetailConsumptionAdditionalCharges reads additionalCharges.additionalCharges to decide between the explanatory text and the list, formats the total with formatCurrency(..., currencyType = euro), and builds ExpandableList with groupedItems, iconDrawable, iconAlignment and elevation = 0.dp. It maps each category into AdditionalChargeSection(header, items) and imports IconRotation and ItemAlignment as top-level types from app.ui.components. None of these names match the current APIs. Neighbouring call sites (widget renderers, list items, spacers, image components) are being brought up to date the same way, so this looks like a broad API alignment, not a behaviour change.

I only want to rename things, keeping the logic as it is. IconRotation and ItemAlignment are now imported from inside ExpandableListScope. The list takes items, iconRes and itemAlignment. The section is built with additionalChargesGroup and additionalCharges. The emptiness check and the mapping move to additionalChargesMap, and the formatter argument becomes currency. I drop the explicit elevation argument because ExpandableList probably no longer takes one. Removing it could change the visual depth, so I still need to check what elevation the component applies by default and make sure it matches the flat look we had with 0.dp.

Everything else stays as it is: ROTATE_90, ItemAlignment.START, the ic_arrow_right drawable, the itemHeader/item content composables, the test tags and the text shown when there are no groups. A test should check that an empty additionalChargesMap shows line_usage_additional_charges_text while the heading still shows the formatted total. It should also check that a non-empty map renders one expandable section per category, in the order the map gives them.